The enum verifier objects that generated messages hand to the message-info builder live in unrelated grab-bag holders such as `Extension` and `Flags2`. CountValue's count field verifier should come from a dedicated home for field enum verifiers, matching the other messages, so the verifiers can be found and maintained in one place.

Today CountValue's message-info call passes `Extension.COUNT_CHECKER` as the verifier for its enum-typed field. The same pattern shows up across sibling messages: Resolution2, IntPair3 and Section also pull verifiers from `Extension`, while TimedCounter, ScaleSpec, PlaybackEvent2, Size2, UserRecord and CreationSettingProto pull them from `Flags2`. That scatters verifiers across classes whose names say nothing about their role. Those references are moving to `FieldEnumVerifiers`, and a few others are moving to an `InfoEnumVerifiers` holder. Here I only swap the owner to `FieldEnumVerifiers.COUNT_CHECKER`. The info string and the field-name array stay exactly as they are, so parsing behavior should not change.

The one thing that matters is that `FieldEnumVerifiers.COUNT_CHECKER` is the same verifier object the old reference pointed to. I need to confirm nothing else still reads `Extension.COUNT_CHECKER` before that holder drops it. A round-trip parse test of CountValue should pin that known enum values are accepted and unknown ones are handled the same as before.